When the multistream video list is requested again while an earlier request is still in flight, the earlier request keeps running. Its response can then be handled as if it were current, so stale results can overwrite the fresh list. The newer fetch should always win, and the superseded one should be dropped.

Right now the fetch assigns the result of HttpRequestWrapper.get straight to videoListXmlCall, and the callback reads videoListXmlCall to check isCanceled. That field always holds the most recent call. So a callback from an older request checks the newer call's cancel state instead of its own and goes on to process stale XML. Nothing cancels the previous call either. I'll cancel any existing videoListXmlCall before starting a new one. Each callback will capture its own call in a local ownCall, declared before the get, so the closure can refer to it. The field is assigned only after get returns.

One edge case is a callback firing before get returns. ownCall would then be null and the isCanceled check is skipped, which matches the current null handling. dispose still cancels through the field. A test should start two fetches back to back and assert that only the second one's parsed result is applied.